The cover-loading code in the generate screen builds its Rx chain from unclear, fully qualified names like d.a.p and d.a.i.b_2. It should be readable, using the recognizable RxJava and RxAndroid type names that the rest of the app is moving to, without any change in behaviour.

Right now loadCover emits an empty string through d.a.p.a(""), subscribes on d.a.i.b_2.b(), observes on d.a.a.b.b_2.a(), and hands the result to CoverLoader. Per the comment, CoverLoader ignores the emitted value and works only from the fragment's fields. The inline package paths hide what each piece is. The related files already map these same names: d.a.p to Observable, d.a.i.b_2 to Schedulers, d.a.a.b.b_2 to AndroidSchedulers. I follow that mapping and add imports for io.reactivex.Observable, Schedulers and AndroidSchedulers.

I leave the short method names (a, b) alone, because the other files keep them too and renaming them would go beyond a type-name cleanup. The chain keeps its order: a background scheduler for subscription and the main thread for observation, with the same CoverLoader. The build has to compile against these imports. A check should confirm that CoverLoader still runs on the main thread after the fragment calls loadCover.